On the teacher's punish-subject detail screen, the area string put into the bundle turns any unset province, city or region into the literal text "null". A missing part should simply add nothing, so screens that show or edit the area never display "null".

Right now the area string is built by plain concatenation of getProvince(), getCity() and getRegion(). Java turns a null operand into "null", so a teacher with no city set ends up with something like a province name followed by "null". This string goes straight into the bundle under "area". The comment above it even notes that only the street address gets a null fallback. Whatever screen reads that bundle, probably the edit screen, then shows the bad text.

I'll add a small private orEmpty helper that maps null to "" and wrap each of the three parts in it. The existing getString helper doesn't fit here. It prefixes the value with the TextView's label and uses "无" for null, and this value is a raw bundle string with no label. I'm not adding a "无" fallback for an all-empty area, so in that case the bundle value becomes an empty string instead of "nullnullnull". Whether the screen that consumes it handles an empty area well still needs a look. The address handling stays as it is. The university teacher info screen also drops null parts with an orEmpty helper, but it puts "无" into the bundle when the area is empty. A test should check that null parts drop out and that the non-null parts keep their order.